The in-app Terms of Use screen shows Vietnamese text that comes out garbled. The diacritics turn into mojibake, because the page content is not being read as UTF-8. Users need to read the terms correctly, without a network connection. The built-in terms should show with every Vietnamese character intact, and the page should not be cut off or corrupted.

Right now `mWebView.loadData` gets the terms HTML, the MIME type "text/html", and "utf-8" as the third argument. The existing comment already notes that WebView checks that third argument only for "base64". Any other value just means the string is taken as it stands. So passing "utf-8" there names no charset. With no charset in the MIME type, the WebView probably falls back to a default encoding, and the multibyte Vietnamese characters such as "Điều khoản sử dụng" get decoded wrongly. The fix is to put the charset into the MIME type itself, giving "text/html; charset=utf-8", and leave the third argument alone. I could switch to base64-encoding the string with "base64" as the encoding. That would also remove the raw '#' and '%' limit, but it is a bigger change to a long literal. Another option is `loadDataWithBaseURL`, but that changes how the content is loaded, and naming the charset is enough for this problem.

I'll also update the comment above the call so it says the MIME type carries the charset. The existing warning about '#' and '%' still holds, since the data is still not base64. A test, or at least a check on a device, should confirm that the Vietnamese headings render with correct diacritics, and that the page shows in full down to the closing "Trân trọng cảm ơn!".